The equipment screen's label classes use names that say the wrong thing. The description label keeps its current picture in a field called `nameRegion`, and its lookup helpers store results in a local called `iconRegion`, though it shows neither a name nor an icon. The name label's lookup helpers are called "icon" methods, though they fetch name images. Anyone reading or changing these classes is misled about what each region holds. The naming should match what each label actually displays, with no change to what appears on screen.

EquipInfoLabel is an Actor that shows a description image for the selected weapon or skill. In init it takes the SatSupport description region, sizes itself from that region, and draws it in draw honouring origin, scale and rotation. reset picks a new region through getWeaponInfoRegion or getSkillInfoRegion. Every region it looks up ends in "infostr", such as "miniguninfostr" or "satinfostr", yet the field holding the current one is called nameRegion. Inside both helpers the temporary is called iconRegion. So a class about descriptions talks about names and icons, which looks like text carried over from its sibling classes.

EquipNameLabel has the mirror problem. Its helpers getWeaponIconRegion and getSkillIconRegion return regions like "minigunname" and "satname", which are name images, not icons. Its field, nameRegion, is already right for that class. The method names and the iconRegion locals are what mislead. When both classes call something "nameRegion" or "iconRegion" for different things, it is easy to copy a lookup into the wrong label or to think the info label shows a name.

The fix is purely naming. In EquipInfoLabel I rename the field to infoRegion everywhere it appears: the init assignment, the setSize call, the batch.draw call, and both branches of reset. The helper locals become just region. In EquipNameLabel I rename the two helpers to getWeaponNameRegion and getSkillNameRegion, update the two call sites in the switch that picks nameRegion, and rename their locals to region too. I considered going further and pulling the two near-identical switch-based lookups into a shared helper keyed by a suffix like "name" or "infostr". The atlas keys are not fully regular, though ("grenade", "missile", "laser" versus enum names like GrenadeLauncher), so that would need a mapping table. That change has real behavioural risk, which a clarity pass should not take on. Keeping the switches and only fixing the names keeps the work obviously behaviour-preserving.

Edge cases are about not changing meaning by accident. Both helpers still return null for an enum value with no case. The doc comments on the name-label helpers say so, and they still apply under the new names. The init code in EquipNameLabel first sets nameRegion to "iconbuttonup" before the switch. That is a real icon-button region and keeps its name. Drawing, sizing and reset logic in the info label are untouched, so whatever they do today they keep doing. The existing comments in init about the starting region and sizing still read correctly with the new field name.

Outside these two classes, the helpers and the info label's field are private, so no callers elsewhere should break. Still, I'll search the project for getWeaponIconRegion, getSkillIconRegion and nameRegion to be sure nothing reaches them by reflection or that a similarly named icon actor isn't confused with these. An actual icon label class, if there is one, probably uses the "icon" names legitimately and should be left alone.

For testing, compilation is the main guard, since renames of private members either compile or don't. Still, a small check is worth having. The info label should, after reset with each weapon and skill type, hold the matching "infostr" region. The name label should pick the matching "name" region for each type. That pins the mapping so a later cleanup of these switches cannot silently swap images between the two labels.